In the load-change history dialog (FuHeBianGengHisInfoDialog), if opening the detailed history information fails, nothing visible happens: the error goes only to the console and the user is left guessing. The user should get a clear error message instead of silence.

In FuHeBianGengHisInfoDialog there is a try block whose catch clause only calls e.printStackTrace(). Judging by the structure, it is probably the handler that opens the detail view for a selected history row. When anything inside it throws, the stack trace goes to stderr, which an end user never sees. From the user's side, clicking does nothing. The cause is simply that the failure is swallowed and never reported in the UI.

I'll keep the printStackTrace call for developers. After it, I'll open a modal SWT MessageBox parented to the dialog's shell, styled with SWT.ICON_ERROR | SWT.OK. Its title is "提示" and its message is "无法打开历史详细信息". That means importing MessageBox. A standard MessageBox is lighter than building a custom dialog and matches how SWT apps usually report errors. I'm assuming the catch runs on the UI thread with shell still usable. That is probably true if this is an event handler, but it is worth checking. A test should force the detail-opening code to throw and confirm the error box appears with that text and the dialog stays open.